SoundPlayer has two playback problems. Each layout pass creates a new MediaPlayer, and the previous one stays allocated and is never released. Also, once the loop count has been reached, any later playback stops after a single pass instead of looping again. Both should be fixed so resources are freed and looping behaves the same every time.

During layout the component builds a fresh MediaPlayer each pass and assigns it to mediaPlayer. It does not release the previous instance first. The existing comment says only release2() frees it, but nothing calls release2() at that point, so the old players pile up. The simplest fix is to call release2() right before constructing the new player. That reuses the existing teardown path instead of duplicating release logic. I still need to check that release2() handles a null mediaPlayer on the first pass.

In onCompletion, loopedTimes is incremented and checked against loopCount, and restart() runs while the loop count has not been reached. When it has, onSoundStop is posted, but the counter keeps its value, so every later completion stops immediately. I'll reset loopedTimes to 0 just before posting onSoundStop and update both comments. A test should play a sound with loopCount 3 twice and confirm that each playback restarts twice and then stops. It should also confirm that repeated layouts leave no earlier player unreleased.